The save handler for the overview card calls two helpers from the `qf` package, `l_2.d0` and `h_2.Y`, to strip double quotes from the editor's HTML. Their names are unclear, so nobody can tell from reading the code what the save does before closing the sheet. The handler should use plain, readable string operations so it is easy to review and maintain.

Right now `onClick` reads the HTML from the `RichEditor`. It calls `l_2.d0(s, "\"")` to check for a double quote. If one is there, it calls `h_2.Y(...)` on the HTML to replace every double quote with an empty string, because quotes would break the JSON payload. Otherwise it keeps the HTML unchanged. From the call sites and the comment, these helpers are probably a substring check and a replace-all. I'll replace them with `String.contains` and `String.replace(CharSequence, CharSequence)`. Both work on literal text, not regex, so the quote character needs no escaping. That lets me drop the two `qf` imports.

I'm deliberately leaving the structure alone. The extra `getHtml()` calls and the `else` branch that re-reads the HTML could be folded into one line, but behavior should stay exactly as it is. One thing to check is a null result from `getHtml()`, since `contains` would throw on it. A test should confirm that HTML containing quotes comes out with none, and that HTML without quotes passes through unchanged.